The adapter that shows step text beside step images names its text field with a misspelling of "steps". Every read of that field carries the typo, which makes the class harder to search and read and looks careless next to the correctly spelled constructor parameter. The field should be spelled correctly, and the adapter should behave exactly as it does now.

In ImgTxtAdaptr the string array holding the step descriptions is declared as Stpes_list. The constructor assigns the steps parameter to it. onBindViewHolder reads Stpes_list[pos] into tv_steps, and getItemCount returns its length. That length also sets the row count, as the class comment on image array length says. Nothing is broken at runtime. The problem is only that the name is misspelled, so anyone searching for "Steps" misses it, and it sits oddly next to the steps parameter it is assigned from.

The fix is a plain rename to Steps_list in the declaration and in the three places that use it. I keep the capitalised-with-underscore style so it still matches Img_list, because restyling every field is a separate job. The field has no access modifier, so it is package-private, and another class in the same package could read it by the old name. I need to search the project for Stpes_list before renaming and update any such reads, or the build will fail. The static image list, the click listener and the bounds behaviour stay as they are. No new test is needed. The build compiling and the existing list screens showing the same rows and text is enough.